The security PIN screen has several problems. On recent Android versions, taking the verification photo can fail because the app hands the camera a raw file URI. Even when a photo is captured, the saved path is read directly from that URI and may not point to the real file. After a successful PIN login, the session is never recorded as logged in. The phone model sent with login requests comes from an unclear helper and should be the device's real model. Both login paths need to behave the same way.

I start with the camera flow. When the fragment builds `capturedImageUri` from `photoFile`, it checks the storage state first. If storage is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, which is the normal case, it always uses `Uri.fromFile`. The `FileProvider.getUriForFile` branch for `Build.VERSION_CODES.N` and later is only reached when storage is not mounted. So on a normal N+ device the camera intent receives a file URI, and that is the failure. I will invert the storage test so the mounted case reaches the FileProvider branch on N+. That condition is the only thing I change there. Whatever the final else does on older versions stays as it is, and I still need to check how that path behaves once the condition is inverted. I am not adding a separate version check ahead of the storage check, because the existing if/else-if chain already has the shape I need.

Once the URI can be a content URI, `capturedImageUri.getPath()` in the result handler stops giving a usable file path for `BitmapUtils2.loadScaledBitmap`. The gallery branch already goes through `FilePathResolver.getPath(getActivity(), mediaUri)`, so the camera branch should use the same helper with `capturedImageUri`. That keeps both branches consistent. I still need to confirm how `FilePathResolver` handles this app's own provider authority, `getPackageName() + ".provider"`. If it returns null, the later bitmap loading will break, so that is the main edge case to check.

On login, there are two places that treat a response of "Authenticated" as success. Both set `SessionStore.authNeeded = false` and reset `failedAttempts`, but neither records that the user is now logged in. I will call `SessionStore.markLoggedIn()` right after the `authNeeded` line in both places, so the login paths stay the same. That method has to exist on `SessionStore`, so I need to look at the session class before relying on it. I will also switch the imports to `app.util.Prefs` and `app.session.SessionStore`, to match how the other fragments in this change import them.

The phone model is set through `e.h.a.a.a.b()`, which is unclear to me. Both parameter maps, `loginParam` and `param`, should send `Build.MODEL` next to `Build.VERSION.RELEASE`. That gives the server a model value that is easy to read and trace. Sibling fragments are moving off similar one-letter calls at the same time, such as `m()` to `getActivity()` and `J()` to `getResources()`. They should be checked so they compile against the same helpers.

For tests, I would pin down these cases:
- On an N+ device with mounted storage, the camera URI uses the content scheme.
- The result handler resolves that URI to a readable file path.
- Both "Authenticated" branches leave the session marked logged in and `failedAttempts` at zero.
- Both login requests carry `phone_model` equal to `Build.MODEL`.